Search is opened from many screens through differently named navigator calls (toSearch, startSearch, and an openSearch that actually opens results). The search module is currently out of the build. Every search entry should open the search page the same way, keeping its hint and tracking arguments.

In this activity, search() runs on a tap of iv_common_search or iv_search. It calls SearchNavigator.toSearch with eleven arguments: an empty hint, search type "0", the class's simple name, goodsTypeId as the source page id, listName (or "" when it is empty) as the page name, goodsTypeId again as the referrer id, and empty strings elsewhere. The other screens do the same job through toSearch or startSearch, and the old openSearch name opens the search result list. The name no longer says which page a call leads to, and the search page can't be reached by a direct class reference while its module is out of the build.

I am giving the navigator one name for opening the search page, which starts it by class name, and a separate name for opening results. Each caller keeps its exact arguments, so the tracking values don't drift. The seven-argument callers (PostActivity, ProductListActivity and others) rely on a shorter overload that fills the rest with "". ItemRecommendedSearch must move to the results name, or its timestamp-first call would still sit beside the page overloads under one name.

A check should confirm that both icons here still open the search page with the same extras as before, probably including an empty page name when listName is empty.